The icon style view model does not build. It calls repository accessors on the application object and a copy helper on the local stations UI state under names that do not resolve. It should compile and behave as before: pick the right station source and flip the state's flag.

The constructor switches on source.ordinal(). Ordinal 0 calls app.primaryRepository(), ordinal 1 calls app.secondaryRepository(), and ordinal 2 calls app.tertiaryRepository(). The application class probably exposes the first two as Kotlin properties, so Java reaches them through getPrimaryStations() and getSecondaryStations(). I am switching only those two calls. tertiaryRepository() stays as it is, but I still need to check that it resolves. The state update reads mutableState, builds a new LocalStationsUiState from currentState with the flag and the bitmask 11, and retries until compareAndSet succeeds. The call passes a mask, so it belongs to the generated default-argument helper, copy$default, not to copy itself. Calling that helper keeps the loop and mask exactly as they are, and I don't have to spell out every field.

I still need to check that copy$default's parameter list matches these arguments. A test should confirm that each source ordinal selects the matching station source. It should also confirm that the update changes only the flag and leaves the other fields as they were in currentState.